The download composables still refer to helper classes with unclear names. These are d2.IndexedLambda for the home-screen link-field default and sub-folder toggle, and t3.h_2 for sorting player apps. Readers cannot tell what these do. They should use names that describe their role, with behaviour unchanged.

Right now the composables build the remembered firstRunFactory with d2.IndexedLambda(4) and onToggleSubFolders with d2.IndexedLambda(5). Both are stored through $composer.e0 only when $composer.K() returns the empty marker. The installed-player list is sorted with A2.m_2.t0(apps, new t3.h_2(1)). According to its documentation, that comparator orders player apps by label, ignoring case, for kind 1. Names like these hide intent. I'm moving the lambda class into app.download.ui as HomeScreenLambdas and the comparator into app.download as PlayerLabelComparator. That also drops its import of PlayerApp, since it now lives in the same package.

I keep the integer kind constructors rather than splitting them into separate classes. The kind values 4, 5 and 1 must stay exactly the same so the dispatch inside each class is unchanged. This is a rename only. Other call sites are probably affected too, and every remaining reference needs a search. A test should check that players still sort by case-insensitive label, that the link-field default is still empty text, and that the sub-folder toggle is still a no-op.